StationBase exposes its state through Java-style accessors: getMustStop, setMustStop, getResultList and getResultInfo. The stop flag is private behind a getter and a setter. Kotlin callers have to use method calls where they would normally read or assign a property. This is awkward, and it does not match how the rest of the class and its callers are being cleaned up. The wanted outcome is that stations and their callers can read and set the stop flag, and read the result list and result info, as plain Kotlin properties, with the same behaviour as today.

Right now mustStop is a private var. Reads go through getMustStop() and writes go through setMustStop(). The only thing setMustStop does is assign the field, and prepare and onDestroyed both call setMustStop(false). getResultList() returns _uiResultsState.value.resultList, and getResultInfo() returns _uiState.value.resultInfo. None of these accessors adds logic, so they are just Kotlin-hostile boilerplate.

I'll make mustStop a public var and replace the two functions with it. The two internal resets become direct assignments. I'll turn resultList and resultInfo into read-only vals with custom getters that read the current StateFlow value on every access, so callers still see the live state rather than a snapshot taken at construction. Simply making the backing state public would also work, but it would leak the mutable flows. Keeping getter-only vals preserves the current read-only surface. From Kotlin, the names mustStop, resultList and resultInfo still compile to getMustStop, getResultList and getResultInfo in bytecode. The setter of the public var also compiles to setMustStop(Boolean), so there is no JVM signature clash.

Every subclass and external caller that calls getMustStop(), setMustStop(...), getResultList() or getResultInfo() with explicit method syntax has to switch to property syntax. I still need to search the project for those call sites, probably in the scan loops of the concrete stations. Behaviour must stay the same. A test should confirm that resultList reflects a value passed to updateResultList afterwards. It should also confirm that prepare leaves mustStop false even when it was set to true before. Finally, it should confirm that onDestroyed clears mustStop.